In the video feed, pulling down to refresh while one of my posts is still uploading ("Posting") leaves the feed broken. The refresh is skipped, but afterwards scrolling down no longer loads more items, and the list behaves as if it had been reset even though nothing was reloaded. The same stuck state appears after a feed request fails: further pages never load until a refresh succeeds. A skipped refresh should leave the feed exactly as it was. A failed request should not stop paging. That way users do not have to keep pulling to refresh to get the feed working again.

Right now `onRefresh` does its reset work first and its check second. It sets `currentPage` and `totalPages` to 0, sets `loading` to true and `allPagesLoaded` to false, calls `feedApi.cancelPendingRequests()` and nulls `adapter`. Only after that does it walk `postStore.findFeeds(...)` looking for a post whose status is "Posting". When it finds one, it only stops the spinner. Paging has been reset, in-flight requests are cancelled, the adapter reference is gone, and `loading` stays true with no request coming to clear it. Scroll-triggered paging probably checks `loading`, so it stops for good. A later page-0 response would also see `adapter == null` and rebuild the adapter.

The fix is to do the reset only on the branch that actually refreshes, inside `if (!hasPendingPost)`, just before the syncing toast and the reload. A skipped refresh then touches nothing but the spinner. I also need to reword the comment in the skip loop, which still talks about paging flags "set above". I considered keeping the reset at the top and undoing it when a pending post is found. I rejected that because the cancelled requests and the dropped adapter cannot be undone, and moving the block is simpler.

The second cause is the failure paths. Neither `onError` nor the other failure branch lower in the method (probably the no-network path) clears `loading`. Both already stop the progress bar and the spinner and remove the adapter's loading item. After a failed page, though, `loading` stays true and no further page is requested. I'll set `loading = false` in both places, next to `swipeRefresh.setRefreshing(false)`. This also covers a refresh that fails: `onRefresh` now sets `loading` to true, and a failure in that request would otherwise leave it stuck.

On edge cases: if the failing request is page 0 after a refresh, `adapter` is null. The existing `adapter != null` guard around `removeLoadingItem` already handles that, and clearing `loading` does not need the adapter. `currentPage` stays as the failed request left it, so the next scroll probably retries from there. That still needs a look at where `currentPage` is advanced. I'll also reword the nearby comment about when `loading` is cleared, so it reads as being about successful responses and no longer conflicts with the error paths.

Tests should pin down four things. With a stored "Posting" post for the current event, a refresh leaves `currentPage`, `totalPages`, `loading`, `allPagesLoaded` and the adapter unchanged, and does not cancel requests. Without one, the state is reset and page 0 is fetched. After `onError`, and after the other failure branch, `loading` is false, so the next scroll to the bottom issues a page request.